The orders-list test checks only that an unpaid order's "To pay" leaves the order unpaid. Nothing checks that a paid order's detail shows its number and a finished status and offers no "To pay". A regression there could invite people to pay again for an order they already paid for.

Today ordersListDetailAndPayStayUnpaid opens the orders list and opens the unpaid order 202600000001. It taps tv_to_pay, waits for the pay-failed toast and asserts the stub order's orderStatus is still 0. It never looks at a paid order. I am extending the same test instead of writing a new one, because the orders activity is already open there. From the same list I open the second row of rv_my_order_list with child(orders, R.id.rv_my_order_list, 1, 0). That row is probably the paid order 202500000001 in the stub data; I need to confirm the list order.

The detail loads asynchronously, so I wait up to 10000 ms until it shows "Order number: 202500000001" and the has_finish string. Only then do I assert that "To pay" is absent. If I asserted the absence before the content loaded, the check would pass on an empty screen and prove nothing. I also update the Javadoc to describe both cases.